The channel subscription sync use case catches every exception, including coroutine cancellation, and turns it into a failed Result. When the calling scope is cancelled, the cancellation is logged as a sync failure and swallowed. Cancellation should propagate normally, while real failures keep being logged and returned.

Right now the body of invoke wraps the token fetch, the getChannelStates call and notifierRepository.syncSubscriptions in a single catch of Exception. CancellationException is an Exception, so when a caller's scope is cancelled mid-sync, the use case logs "Failed to sync channel subscriptions" and returns Result.failure. That breaks structured concurrency: the coroutine keeps going as if nothing happened, and the log fills with noise that isn't a real error. The KDoc even promises the function never throws, and that promise is the problem.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that just rethrows, and leave the generic branch as it is. I'm not switching to runCatching, because that would swallow cancellation the same way. The KDoc needs to say it throws only on cancellation. A test should check that cancelling during syncSubscriptions propagates cancellation and doesn't log, and that an ordinary exception still comes back as a failed Result.